Several view models tell the ID card auth page which flow it is in by putting bare integers (4096, 8192, 12288) under "KEY_MODEL_TYPE". The auth page then switches on those same literals to decide whether to show the submit button and how to submit. Nothing ties the senders to the receiver, so a typo or a renumbered mode would send a page down the wrong path without any error. Callers and the page should refer to named modes from one shared place, with no change in behaviour.

Right now CertificateViewModel puts 4096 under "KEY_MODEL_TYPE" whenever it opens the auth page, whether or not a stored card was found, and 12288 in both order paths, the one with no OCR result and the one carrying the response. PageScheduleListViewModel also sends 12288, and LoanDetailViewModel sends 8192. On the receiving side, PageShowIdCard switches on DataTransferViewModel.MODEL. 4096 hides the enter button, while 8192 and 12288 show it and pick between posting a full loan order and resubmitting only the ID fields against an existing order. PageShowIdCardViewModel reopens the loan function page only when MODEL equals 8192. The meaning of each number is written down only in comments, and every file repeats the literal on its own.

DataTransferViewModel already owns MODEL, so it is the natural home for three named constants: MODEL_OF_AUTH_INFO, MODEL_OF_LOAN_INFO and MODEL_OF_ORDER_INFO. Each keeps its current value, 4096, 8192 and 12288. I could use an enum instead, but values travel through a Bundle as an int and the page uses a plain switch. The constants have to be compile-time `static final int` so they still work as case labels. Keeping the values the same also matters for anything that still compares against the raw numbers, and for code that reads MODEL back out of the bundle. I'll import DataTransferViewModel in CertificateViewModel and in the other senders. I'll also update the comments in PageShowIdCard and PageShowIdCardViewModel to use the names.

This is a pure refactor, so a test should check that each constant equals its old literal. It should also check that the switches and comparisons give the same results: the button is hidden for auth, shown for loan and order, and only loan mode reopens the loan page. I still need to search the project for any other bare 4096, 8192 or 12288 sent under "KEY_MODEL_TYPE".